In the options menu handler of LessonActivity, two local variables have numbered names, params1 and intent2. They say nothing about what they hold and make the switch cases harder to read. They should get descriptive names. Behaviour must not change: the same analytics event with the same parameter, and the same vocabulary screen launch with the same extras.

Inside the menu item switch, the R.id.item_can_not_record_audio_error case shows the cannot-record-audio dialog. It then builds a Bundle called params1 holding DINO_TOPIC_NAME and logs DINO_CAN_NOT_RECORD_AUDIO through FirebaseAnalytics. The R.id.item_vocab case checks fileUtil.checkTextFileExist for the "vocab" file. If the file exists, it builds intent2 for VocabActivity with topicName and topic extras. If not, it shows a no_data_yet toast. The numeric suffixes were probably added to avoid clashing with other locals in the same method.

I'll rename them to params and vocabIntent. Java case labels share one block scope, so I still need to check that no other case or enclosing code declares params or vocabIntent. Otherwise it won't compile, and that is the main risk. I'm leaving the odd indentation in the vocab case alone to keep this a pure rename. Nothing else references these locals. A test only needs to confirm that the event name, parameter key, and intent extras are unchanged.